When a dropdown list fits neither below its button nor above it, it opens partly off the top of the screen. Its first rows cannot be seen or clicked. For example, the first HUD anchor position cannot be chosen. The list should always start on screen.

Right now OptionDropdown places the list at anchorY + anchorHeight if that plus h stays within screenHeight. Otherwise it flips to anchorY - h. The flip has no lower bound. When the list is taller than the space above the anchor, y goes negative and the top rows are drawn off screen. Since h is options.size() * ROW_H, a long list near the top of the screen hits this easily. The x placement next to it already clamps with Math.max(0, ...) for the case where the list is too wide. I'll use the same idea for y and clamp the flipped position to 0. That means the list may overlap its anchor button, which is acceptable.

A list taller than the whole screen still runs off the bottom. Clamping to 0 at least keeps the first rows reachable. A test should open the FPS anchor list while it is at Top Right, check that the "Top Left" row is drawn at y >= 0, then click it and confirm the anchor index becomes 0.